When LessonActivity is recreated, for example after a rotation or a configuration change, it forgets which course and map it was opened for and whether review mode was on. It falls back to course 0, map 0 and not-all-passed. After recreation the lesson should show the same course, map and review state it was launched with.

Right now onCreate reads courseReceived, mapNumToReceive and isClassAllPassed from the intent extras only when savedInstanceState is null. On recreation the block is skipped, so courseIndex, mapNumber and allPassed keep their defaults of 0 and false. Nothing in the lines I'm touching saves these fields into the bundle and restores them. The activity is recreated with the same intent, so the simplest fix is to read the extras on every start. That way the fields never drift from what the launcher asked for. I could add onSaveInstanceState plumbing instead, but it would duplicate state the intent already carries. I keep the null check on extras, so a launch without extras still leaves the defaults.

A Robolectric test should open a lesson with a non-zero course and map, with the map marked passed so review mode shows. It should then call recreate and assert that the lesson number, syllable and "Review words" description are unchanged.